The result list item binding (ResultItemBinding) is out of step with the data binding base class and component type this project builds against. It still uses the standard library's type and method names for the binding component, the bindings map, invalidation, executing bindings, pending checks and field changes. So it does not fit the base class, and its rebind and pending logic may never be called. The other binding classes in the app are moving to the project's own names. This class should compile and behave the same way they do.

Right now ResultItemBinding takes a DataBindingComponent and calls mapBindings, invalidateAll and requestRebind. It declares executeBindings, hasPendingBindings and onFieldChange, and it has an @Override setVariable. The component type the project's ViewDataBinding works with is e_2, and its view mapping is the static x. Its hooks appear to be o for executing bindings, t for the pending check, u for invalidating everything, y for field changes, and B for requesting a rebind. The names are unclear, but the sibling bindings (TextFrameBinding, MeasurementBinding and CardListItemBinding) are being moved onto exactly these. With the old names, the constructor and the overrides here probably do not line up with the base class at all.

I want to rename in place and not wrap or adapt anything. The behaviour stays as it is. The constructor still maps three slots, clears the tags and invalidates, which sets dirtyFlags to 2 and requests a rebind. o still reads and clears the flags under the lock and updates the views outside it. t still reports whether any flags are set. This class observes no fields and takes no variables, so onFieldChange and setVariable become a single y that returns false. I drop the @Override setVariable because the base class probably declares no such method, which would make that annotation an error. That needs a look in the base class. The f_2 import stays as it is.

Other binding classes still on the old names have to change the same way, or they will not build. A test should create the binding on an inflated item view and check that t is true right after construction. After o runs, t should be false. y should return false for any input, and the view tag should point back to the binding.